The screens test for the demo house checks that the dashboard opens with a history list, but it never checks that this app type also shows the scheduled tab next to the history one. If that tab were hidden, the suite would still pass. At the same time, the suite opens a sensor's graph in the landscape screen, and that check is no longer wanted in this set of screens. I want the suite to cover the home strip and its timer page, the drawer menu, the dashboard with its scheduled tab visible, and the add-device list. The class description should say the same.

Today the test logs in as the demo user and builds the house screen. It opens the dashboard from the drawer menu, finds `ExpandableListView_dash_all` and asserts that it has an adapter. After that it goes on to settings and to the add-device type list. A separate test, `sensorOpensItsGraph`, finds the "Temperature" item in the home strip and clicks it. It then follows the started intent to `ConnexoonLandscapeActivity`, idles, takes the `GraphFragment` from `R.id.container` through the framework fragment manager, and asserts that it has a view. Nothing checks the dashboard's tab row, so a scheduled tab that is wrongly hidden for this app type would go unnoticed.

The gap is that the dashboard check only proves the history adapter is attached. The dashboard probably shows or hides `txt_sch` depending on the app type, so the right thing to pin down is its visibility. I'll assert `View.VISIBLE` on `R.id.txt_sch` right after the history check. I'll add a short comment saying that this app type has the scheduled tab beside the history one, so a later reader knows the assertion is specific to the app type and not a general rule. Checking for non-null alone would not be enough, because the view can exist and still be `GONE`.

The graph path is being taken out of this suite, so I'll delete `sensorOpensItsGraph` completely rather than try to repair or weaken it. Once it is gone, the imports of `ConnexoonLandscapeActivity` and `GraphFragment` are unused and should go. I'll also rewrite the class javadoc so it describes the home strip with its timer page, the drawer menu, the dashboard and the add-device list, and no longer mentions a sensor's graph. The new assertion needs an import of `android.view.View`.

After that, I still need to look at the `follow` and `position` helpers and at the `HorizontalListView` import. Other tests probably still use them, since the timer page test likely goes through the strip. If nothing else does, they should be removed too, so no dead helpers are left. The remaining test should keep its existing order of menu clicks, so that the dashboard is still reached at the same menu position and the new visibility check runs on the dashboard that is actually shown.